In the MyOrders screen, the names don't match what the code handles. The list that shows the user's orders is called `commentlist`, and each JSON entry parsed from the orders response is held in a variable called `coords`. Both names look copied from other screens (comments, locations), and they mislead anyone reading or changing this activity. Rename them so they say "orders", leaving the screen's behaviour exactly as it is: same paging, same footer text, same item-click handling and same parsing of the order data.

This activity, MyOrders, shows the current user's orders in a CustomListView. It finds that view by `R.id.customListView1` and keeps it in a field named `commentlist`. The field is used all over the class. It turns on pull-to-load and turns off pull-to-refresh. It registers the IXListViewListener that loads the next page or stops and sets the "下面已经没有了" footer. It attaches the MyOrdersAdapter and an item-click listener. The handler's case 1 also uses it to stop the load and refresh indicators after updating `maxpage`. In the runnable, every element of the JSON array is read into a local JSONObject called `coords`, and its keys are copied into a HashMap. Neither name has anything to do with orders, and they make a reader wonder whether this code was meant to show comments or coordinates.

The fix is a plain rename, with no change to behaviour. I'm renaming the field to `orderlist` and the loop local to `order`. I considered a wider cleanup, such as renaming the layout id `customListView1` or the anonymous listener. I'm leaving that for now: changing the id means touching the layout resource as well, and I want this change confined to the one Java file. The id stays as it is.

Each use has to be updated, or the class won't compile. That covers the `findViewById` assignment and the three setup calls. It covers the stopLoadMore, stopRefresh and SetFootText calls in the listener's else branch, and setAdapter and setOnItemClickListener. It also covers the two stop calls in the handler, plus the `keys()` and `getString` calls on the JSON object in the loop. Both names are private, a field and a local, so no other class should depend on them. It's still worth a quick project-wide search in case some reflection or copied code mentions `commentlist` in MyOrders. Also, `order` as a local shouldn't shadow anything within that loop's scope.

Since nothing about how it runs changes, a test only needs to confirm that it compiles and behaves the same. The first page of orders should still load, and scrolling should load further pages until `maxpage` is reached, then show the footer text. Tapping an item should behave as it did before, and each map should still contain every key from its JSON order object.